The account tests repeat the same steps nearly line for line across the phone sign-up and the forgot-password-by-phone flows. Each one types the phone, waits out the one-second tap guard, asks for a code, confirms the phone in the dialog, and waits for the server to store the code. Each then tries a wrong code before the right one and sets a new password twice. The "any code but the sent one" expression is also copied three times. Fold the shared steps so each test reads as its flow and a change to one step is made once. What the tests check must stay the same.

Today the sign-up test and the forgot-password test in AccountJobsTest each do the same thing on the first step. They type the phone into a field, call settle(1100) because taps less than a second apart count as one, and tap tv_sendAuthCode. They wait for the dialog's "right" button and tap it, then wait until CloudServer.store().smsCodeOf(phone) is not null and read the code back. Only the phone field differs: et_phoneNum on the sign-up screen and et_phone_account on the forgot-password screen. Both then type a deliberately wrong code, tap btn_next, and assert wrong_authcode in tv_authcode_error_hint with no activity started. After that they type the real code, tap btn_next again and take the started intent. On the second step both fill et_phoneNum_regis_pas and et_phoneNum_regis_pas_again, reset ShadowToast, tap btn_sign_up, wait for the activity to finish, and read the latest toast.

The duplication is the problem. Any change to how a code is requested, such as a longer guard or a different confirm button, has to be made in two places that have already drifted slightly: one assertion message says "the unregistered phone", the other says "the registered phone". The ternary that picks "111111" or "000000" is copied three times, including in the email password test, where the wrong code goes into et_authInfo.

I want small private static helpers, each matching one user-visible step. One returns a code other than the sent one. One sends the code for a given phone field and returns what the server stored. One tries the wrong code and then the right one in a given code field and returns the next step's intent. One sets the password on the second step and returns the toast text. The varying parts, the field ids and the password, become parameters. The toast text is returned, not asserted inside the helper, because the expected string differs: register_success for sign-up and update_success for the reset. Each test keeps its own assertion.

I am not folding everything into one helper per flow. The tests do things in between that are specific to them. Sign-up checks the empty-phone hint first, waits for the countdown text ending in forgot_getauth_seconds after sending, ticks cb_choose_agree before entering the code, and checks the phone_num extra on the intent. Forgot-password calls settle(300) after sending. Those lines stay in the tests, between the helper calls, in the same order. The email test only needs the wrong-code helper, since its code is refused by the server asynchronously rather than on the first step.

One ordering detail matters. In sign-up the agreement box is ticked before the wrong code is typed. The merged helper must run after the tick, as the old code did. The helper's wrong-code assertion now carries the message "a wrong code is refused" in both flows, which only affects failure output. The sign-up test's step-two not-null check keeps its "the right code moves on" message, and the forgot-password test gains it. The dialog assertion message becomes the neutral "the phone is confirmed before the code is sent".

No production code changes, and the behaviour under test stays as it is. Both tests should still pass with the same checks. The wrong code is refused, the right one moves on, the countdown runs, the correct toast appears, and the new password signs in through signInOnLoginScreen. The email test should still see the server refuse the wrong code.